The members injectors for the landscape setting fragments, including the one for YrcHelpFragment, take their dependencies through a supplier type, `unnamed.ValueSupplier`, whose purpose and package are unclear. Anything that hands them the standard `javax.inject.Provider` cannot call their constructors or `create` methods directly. The same holds for Dagger itself. These injectors should accept ordinary `javax.inject.Provider` instances for every injected field, just as Dagger-style members injectors normally do. Wiring and testing the fragments would then need no glue code, and the feature would build against the usual injection API.

Today YrcHelpFragment_MembersInjector keeps one supplier per injected field. Its fields are the child fragment injector, SusSettingLandscapeStore, YrcHelpRepository, YrcHelpStore and the Dispatcher, and each one is typed as `ValueSupplier<...>` from the `unnamed` package. The public constructor and the static `create` factory take those same types, in the same order. The class comment says each supplier is read on every `injectMembers` call. So the type only matters as "something that returns a value on demand", which is exactly the contract of `javax.inject.Provider`.

The trouble is that this supplier type is not what the rest of the injection stack speaks. The class already implements `dagger.MembersInjector` and takes `dagger.android.AndroidInjector`. Whatever builds these injectors will most likely hold `Provider` instances, and with a foreign supplier type in the signatures those cannot be passed straight in. The sibling injectors in this feature have the same problem: SusSettingDownloadFixedOptionDialogFragment, SusSettingLandscapeSortFragment, SusSettingLandscapeOnVehicleFragment and probably more. So this is a sweep across the feature, not a one-file fix.

One option is to keep `ValueSupplier` and add an adapter that wraps each `Provider` at the call sites. That would spread wrapping code across every component or test that builds an injector, and it would keep an unclear type alive for no gain. The cleaner move is to change the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The generic arguments and parameter order stay exactly as they are. That matters because `create` forwards positionally to the constructor, and SusSettingLandscapeSortFragment_MembersInjector explicitly asks for the two to stay in sync.

There are a few things to check. The body of `injectMembers` probably calls a getter on each supplier, and I need to look at whether `ValueSupplier` used the method name `get()`. If it used a different name, those calls have to change too. The generic arguments are not uniform across classes. This one takes `AndroidInjector<Fragment>`, while the dialog fragment injector takes `DispatchingAndroidInjector<Fragment>`, so I will not normalise them while retyping. Some siblings also delegate to `DaggerFragment_MembersInjector`, and that still needs a look to confirm its signatures already expect `Provider`. The field name `mDdispatcherProvider` is odd, but it is unclear whether anything depends on it, so I leave it alone. After the sweep, any remaining reference to `unnamed.ValueSupplier` in the project should be found and resolved. That includes the code that calls these `create` methods.

For tests, a unit test can build YrcHelpFragment_MembersInjector through `create`, passing simple `Provider` lambdas for each of the five fields. It should then assert that `injectMembers` sets the expected instances on a fragment. Using a provider that returns a fresh object each time, I would check that two calls to `injectMembers` each read the provider again rather than caching, as the class comment describes. A plain compile of the feature module also acts as a check that no caller still passes the old supplier type.